The code that enqueues an audio download uses names that hide what the values are. The download id is called `string`, the chosen stream URL is called `str`, and the job passes that URL around under the name `destDir`, which suggests a destination directory. Readers misjudge what flows where. The names should say what the values are, and behaviour should stay exactly the same.

Right now the enqueue method makes a random UUID per call and keeps it in `string`. It takes `searchResult.audioUrl` into `str` and falls back to `videoUrl` when that is empty. It adds the id to `activeIds` before launching, so a concurrent `recoverStuck` skips it. Then it builds an `AudioDownloadJob` with the URL in the slot named `destDir`. That name is the real hazard, because anyone reading `runAudioDownloadJob` would assume it receives a directory. I want `downloadId` and `streamUrl` in the enqueue method. I also want `streamUrl` for the job's field, its constructor parameter, the copy in `create`, the argument in `invokeSuspend`, and the `runAudioDownloadJob` parameter. The field and its uses in `create` and `invokeSuspend` have to move together or the job won't compile.

I am keeping this a pure rename. Inside `runAudioDownloadJob` the value still goes into `saveLocation` and into the inner call's `destDir` argument. Whether a URL belongs there needs its own look, and I don't want to mix that question into a naming change. A test should pin down the unchanged behaviour. Enqueuing the same result twice should give two distinct ids. An empty `audioUrl` should fall back to `videoUrl`. The id should be in `activeIds` before the job runs.